On the member topic list screen, a failed request or unparseable response leaves the pull-to-refresh spinner running. Paging drifts, so later scrolling skips a page. Errors in parsing are silently swallowed. After a reload, old rows linger briefly. Failures should end the refresh, keep paging consistent, and tell the user.

Right now `reloadData` resets `page` and clears `list` without telling the adapter, so the view briefly shows stale rows, or is out of sync with its backing list. In `loadData`, the success path calls `listview.onRefreshComplete()`. The catch block only calls `e.getMessage()`, which does nothing. `failed` hides the progress dialog and calls `showE404()`, but never completes the refresh. I infer that the caller advances `page` before a load-more fetch, though I should confirm that. A failed load-more would then leave the counter one ahead, and the next attempt would skip a page.

In both the parse-failure and network-failure paths I'll roll back `page` when it was a load-more (`!show`). I'll also complete the refresh and surface an error: `showErrorMsg` on a parse failure, with the exception logged under `TAG`. `show` must become final to be used inside the callback. I also need to check where page is incremented. A test should confirm that after a failure the refresh stops and the same page is re-requested next time.